Several local names and parameters in the event log screen say something other than what they hold, and this makes the code hard to follow. The refresh timer's name is misspelled. The variable holding the camera-triggered flag is named as if it were a file id. The fetch task's constructor and response handler both take a parameter with an odd name, though one is a timestamp payload and the other is the panel's response. The async callback's parameter is called "file". Please give these names that match their contents. Behaviour must not change.

This is a readability pass on the event log activity, and it should be a pure rename. In loadEvents a local Timer is created, assigned to the field timer so onPause can cancel it, and driven at a fixed rate of 300 ms by a TimerTask. That task cancels the timer when AppGlobals.eventsStatus is 1 or 2, or when pollCount reaches 100. The local is spelled refreshTimmer. The typo hurts anyone searching for "refreshTimer", so I will rename it to refreshTimer everywhere it is used: the declaration, the assignment to timer, the three cancel calls, and the scheduleAtFixedRate call. The task's anonymous class captures it as a final local, which stays valid after the rename.

In the list adapter's getView, the value read from eventRows with cameraTriggeredKey sits in a variable called cameraFileId. The comment above it already warns that this is the camera-triggered flag and not the file id. That warning is a sign the name is wrong. I will rename the variable to cameraTriggered and keep the null check and the comparisons with "0" and "2" exactly as they are. The debug log call still prints the literal label " cameraFileId : ". I will leave that label alone, because changing log text is outside a rename and someone may filter logs on it. It is probably worth a later look.

FetchEventsTask has two methods that take a parameter called paybackload, and its meaning is unclear. The constructor stores it in requestPayload, which is later passed to parseEventsResponse as the request context. The call site constructs the task with a timestamp, so I will call the constructor parameter timestamp. handleResponse receives whatever onPostExecute passes, which is the panel's reply. There the name response fits, and it reads naturally next to the call serviceClient.parseEventsResponse(response, requestPayload, sessionToken). onPostExecute's Object parameter is named file, but it is simply the background result cast to String, so result is the honest name.

I considered renaming the requestPayload field, or the pollTimer and pollAttempts fields, as well. They already describe their roles reasonably, and renaming fields widens the change for little gain. I will also leave the AppGlobals names alone. They are shared state used elsewhere, and touching them would spread this beyond one file. Only locals and parameters change, so no other file needs editing, and no public signature changes in a way a caller could see. Java parameter names are not part of the method signature.

The edge case to watch is shadowing. In the constructor, the new parameter name timestamp must not collide with a field of the same name. In handleResponse, response must not hide a field or outer variable that the method body relies on. I need to check the enclosing classes for any field called timestamp or response before renaming. The other risk is a missed occurrence: any leftover reference to the old names would fail to compile, so a clean build already catches most mistakes.

Since behaviour is unchanged, tests only need to confirm it stays that way. The refresh timer should still stop after a status of 1 or 2, and after 100 polls, where it sets errorCode to 3. The play icon should still hide for "0", show for "2", and be left alone for null or any other value. A successful response should still be parsed with the stored timestamp and clear panelResponse.